RateDetailsCardView and sibling widgets refer to their layout views through one-letter binding names like b and c, and they import hideView/showView from a package path that no longer matches where those extensions live. The code is hard to read and doesn't line up with the layouts. Views should have descriptive IDs, and the imports should point at the current extensions package.

Right now RateDetailsCardView wires its close control through binding.b and writes the message into binding.c. The names come from the view IDs in the rate-details layout, so the fix is to give those views meaningful IDs, closeIcon and messageText, rather than wrapping the bindings in local aliases that would leave the layout cryptic. Behaviour stays the same. Closing still calls listener(false) and hides the card. When the message differs from the current text, the card updates it, calls listener(true) and shows itself. The hideView/showView imports move to app.extensions, which probably matches where those extensions now live.

Because the binding class is generated from the XML, the view IDs in the layout file have to be renamed in step. The same goes for the other widgets and ParkingStopwatchActivity, which get similar renames. A build that compiles cleanly proves the bindings resolve. A test should check that an unchanged message reports nothing new, and that closing reports false.